When a viewer enters the correct parental PIN on the TV player, the pending playback should restart and the stored "pin:correct_result" entry should be cleared. Today the coroutine body behind this doesn't fit the real types around it. It uses the wrong coroutine base, placeholder scope and saved-state types, a `create` signature in the wrong argument order, and controller members and helper calls that no longer match `PlayerController`. The wanted outcome: after a correct PIN, the titled, trailer or plain item replays through the controller's current API, and the saved-state key is reliably reset so the replay never fires twice.

`PinCorrectContinuation` is the launched block that runs once the PIN screen reports success. When both an id and an `ItemType` are known, it picks one of three replays. A known title goes through the titled replay, a trailer flag goes through the trailer replay, and everything else goes through the plain play call. In every case it then wipes the "pin:correct_result" key so the observed state doesn't replay on the next composition. That logic is sound. The plumbing around it is what's wrong.

The class extends `ContinuationImpl` yet calls `super(2, continuation)` and overrides `create` and `invoke`. That constructor shape and those overrides belong to `SuspendLambda`, which is what a two-argument launch block has to be, so I'll switch the base and declare `Function2<Object, Object, Object>`. `SuspendLambda`'s two-argument `create` takes the receiver first and the completion second. The current override has them reversed, and `invoke` casts them in the reversed order too. Both need flipping together so the scope arrives as `obj` and the continuation as `obj2`. The unwrap at the top should go through `kotlin.ResultKt.throwOnFailure`.

The imported types are placeholders. `concurrency.CoroutineScope`, `content.ItemType` and `androidx.lifecycle.F_2` should be `kotlinx.coroutines.CoroutineScope`, `eu.obvano.core.model.ItemType` and `SavedStateHandle`. The clearing call then becomes `set("pin:correct_result", null)`, with key first and value second. The old `d(null, key)` ordering would be wrong against the real API. The sibling destination lambda is moving to `SavedStateHandle` and `androidx.navigation.NavBackStackEntry` in the same pass, so both sides of the constructor agree.

On the controller side, the screen now collects `channelItemState`, and `playNextChannel` calls `controller.play(id, ItemType.Channel)`. So the id member to read is `channelId` rather than `itemId`, and the date member is `startDate` rather than `playbackDate`. I could keep calling the static `$default` bridges with their bitmasks, but those are tied to a particular default layout. Calling `playWithTitle`, `playTrailer` and `play` directly with every argument spelled out is clearer and can't drift silently. When spelling them out, two boolean positions differ from what the old masks passed. `playWithTitle` gets `false` where the bridge passed `true`, and the sixth argument of `play` becomes `true` where it was `false`. I still need to confirm against the controller's parameter names that these values give the intended resume-after-PIN behaviour and don't re-trigger the PIN gate. I also need to check that the trailing `0` for trailers means what I think.

The edge cases stay as they are. If either `channelId` or `itemType` is null, nothing replays, but the key is still cleared. If both a title and the trailer flag are set, the title wins, as the existing comment says. The replay fires once because clearing the key is the last step in every path.

A test should build the block with a fake controller and a real `SavedStateHandle` and invoke it with a scope and continuation. It should check three things. A titled item dispatches to `playWithTitle` with `startDate`. A trailer with no title goes to `playTrailer`. Otherwise `play` receives the id, type and date. In all three cases, and also when the id or type is null, "pin:correct_result" must read back as null afterwards. One more check should pin the argument order by confirming `invoke` returns `Unit` without a `ClassCastException`.